When I enter a blood glucose reading and go back to the home screen, the glucose card still shows "--" instead of the new value. The home cards only seem to read their records once and do not pick up anything entered on another screen. Separately, card rows are recycled, so a card can show leftover state from whatever card used that row before. The temperature card can end up with a stray unit next to its value, or with an icon or background it should not have. Home should show the latest readings whenever it comes back into view, and each card should show only its own unit.

The cards on home are drawn by HomeBottomTabAdapter, and its data is refreshed through refreshData. Nothing on the fragment side calls that when home becomes visible again. Coming back from the glucose input screen therefore leaves the old binding in place, and the glu card keeps showing "--". The simplest hook is HomeFragment.onResume, which calls super and then homeBottomTabAdapter.refreshData(). That covers returning from another activity, and probably also picking home's tab again. A broadcast or listener from the input screen would also work, but it would have to be registered and removed alongside the other listeners, and it would only cover glucose. Refreshing on resume picks up every record the cards read.

Refreshing more often makes the recycling bugs in the adapter show up more. The bind only resets tvValue's visibility. It does not reset the unit text, the row background or the small icon, and the icon's visibility is only decided after the skin switch, from imgTabIconId. Cards that set none of these inherit them from the row's previous card. At the start of each bind I will hide imgTabIcon, clear tvUnit and set rlItemTab's background to null, so only the cases that set these show them. The later icon-visibility line then has to go. The rope-skipping case sets its image, and it needs a look to be sure it makes the icon visible again. For the dark skin, vTextColor stays 0, which is fully transparent, so I will set it to white there. I will also correct the comment that said only the light skin assigns a colour.

The edge cases are these. The first bind happens before any reading exists. A recycled row may have held the temperature card, which puts its unit inside the value text. Skins also differ in which views exist, and imgTab is nullable for that reason.

The test signs in and turns on the heart-rate, blood-pressure and temperature flags, then starts home and checks that the glu card reads "--". It pauses home, saves a watch through SharePreferenceDevice, because the input screen keeps a reading only when a watch is saved, and opens GluInputActivity. It confirms, waits for the input screen to finish, then resumes home. After that it expects "5.0" on the glu card, "--℃" as the temperature card's value and an empty temperature unit.